Partner survey offer rows should look the same wherever they appear: in the spot list, the partner-offers tile, and the spot preview. Today the spot list builds each offer row with the preview's summary-row helper, and the row gets no pressable background. Offer rows should share one renderer and one look.

In the offers adapter's getView, each SurveyOffer row is built with SpotInfoBuilder using its int DEFAULT_STYLE and buildView. For an offer, buildView inflates listitem_survey_offer and fills in the title, incentive and points, but it never sets a background. The row rendering for spots, offers and "more" rows is being moved into a general row class whose styles come from SpotSummary options. That class also sets the pressable background, with or without a bottom separator. SpotInfoBuilder is shrinking to a thin subclass for the preview header, and its DEFAULT_STYLE becomes an EnumSet.

I could keep calling SpotInfoBuilder, since it still delegates. But it is named for the preview, and this list is not the preview. So I will build the row directly with the row class, using styles(true), and call render. Each offer here is a standalone row, so it is styled as the last row. That probably means no bottom separator.

The convertView argument stays null. The click wiring through LambdaDispatcher 13 stays as it is.

A test should check that an offer row in this list still shows the same title, incentive and points text. It should also check that the row now gets the plain pressable background, and that clicking it still dispatches.